The more-login screen has to show every login option it is given, such as Twitter, as its own tappable row. The option rows now arrive at the layout one by one instead of wrapped in a single list. The screen must still show them all, or users cannot reach those sign-ins.

MoreLoginLayout hands its loginLayouts list to SimpleLayout. Today that list lands as one vararg value, so getContentView reads exts[0], casts it to a List, and adds each View in it under the title with a top margin. The base layout is getting a constructor that takes a java.util.List and spreads it with toArray. Kotlin should pick that more specific overload for our call, so exts will hold the rows themselves. The old exts.getOrNull(0) as? List<*> would then fail the cast, and the screen would show no options at all.

I could keep the wrapped form by calling the vararg constructor explicitly. But spreading is what the base class now offers, so I will make getContentView walk exts directly and keep the as? View filter so anything that is not a row is skipped. The comment describing exts needs updating too. A test should open MoreLoginActivity, find the Twitter row by its caption and click it through to the web page.